The reading module's settings holder and its blocking HTTP helper carry meaningless names (d_2 with field d, b_2 with method a), as does the request callback. Tests and callers that set the server base URL or the daily read goal are hard to read. They should use descriptive names, with behaviour unchanged.

Today the abstract ReadingModuleTest base class sets d_2.baseUrl from server.start() and sets d_2.d to 15 before each test. Its reading helper posts report parameters through b_2.a. The subclasses reach into d_2 for the base URL, and JiantouMyWebViewActivityTest lowers d to 2 for the daily-goal test. HomeNewsFragment reads d_2.d into its dailyGoal field and passes an anonymous a_2 whose two methods are both named a. Nothing in these names says that d is the daily goal or that a sends one blocking form request.

I am renaming rather than wrapping, because the fields are plain public statics and a facade would leave the cryptic names in place. d_2 becomes ModuleSettings, with baseUrl and dailyGoal. b_2.a becomes ApiCall.execute. The a_2 callback becomes RequestCallback, with onResponse and onError. In ReadingModuleTest only the imports and the three call sites change. The 15 default, the report parameters and the "post" method stay as they are. Every test that touches the old names needs the same edit, and the other callers probably need a look too. The existing tests should still pass unchanged in substance. That shows the renames kept the base URL wiring and the goal override working.